The base support fragment forwards its lifecycle, visibility, back-press and navigation calls to the fragmentation support delegate, but both its overrides and its delegate calls use short, meaningless method names that do not match the delegate's or the ISupportFragment interface's real API. The class is hard to read, and subclasses cannot override callbacks by their documented names. Every override and forwarded call should use the library's real method names, with the same forwarding order and behaviour, so that the base fragment and its subclasses build against the real library and read clearly.

Right now the base fragment overrides methods such as E, y0, e2, J1, Z1, L1, e, T, j, s, g0 and f. It forwards to delegate methods such as z, W, X, Z, a0 through e0, n0, q0, r0, x0, w0 and the lifecycle letters H, K, L, O, R, S, T and m0. It also calls SupportHelper.j to find the top fragment. The class reads as if it implements ISupportFragment, but none of these names says what it does. A subclass that overrides onSupportVisible by its documented name would not hook into anything. So the job is to make every override and every delegate call use the real names: isSupportVisible, onSupportVisible and onSupportInvisible, putNewBundle, onLazyInitView, onEnterAnimationEnd, onBackPressedSupport, onNewBundle, onCreateFragmentAnimator, getFragmentAnimator, enqueueAction, post, plus the pop, popChild, popTo, popToChild, start and showHideFragment family, and SupportHelper.getTopFragment.

Most of this is a one-to-one rename. The wrappers already encode intent. popToWithAfter and popToWithAfterAndDelay map to popTo overloads that take a runnable and a pop animation, and the child variants map to popToChild the same way. startWithPopFragment maps to start with a launch type. I am keeping every lifecycle forward where it is. onActivityCreated, onCreate, onHiddenChanged, onPause, onResume, onSaveInstanceState and setUserVisibleHint call super first. onDestroy and onDestroyView call the delegate before super. The comments there say the order matters.

Three wrappers have no plain renamed counterpart that I want to rely on. For popToFragment I will call popTo with the fragment's class and includeTargetFragment set to false. That is class-based, so if the stack holds more than one instance of that class, the target is probably the topmost one, not necessarily the exact instance passed in. showFragment goes through the single-argument showHideFragment. hideFragment becomes a direct hide transaction on the child fragment manager, committed with commitAllowingStateLoss. That drops the hideAnim argument. It also casts the ISupportFragment to an androidx Fragment, which holds only if every implementation really is a Fragment. This is probably true here, but it still needs a check. Another option is to route hideFragment through a delegate helper. I prefer the explicit transaction because what it does is plain to see.

Other code has to follow. BaseVpLazyFragment overrides e2 and y0 to fire onVisible and onHidden. It must switch to onSupportVisible and onSupportInvisible and keep the super calls. Otherwise those hooks go quiet without any error. The comment there needs the new names too. Any other subclass that overrides the old letter names needs the same sweep. The same clean-up of unclear names also runs through the Glide calls in the image adapter and the popup's onCreate and dismiss, and those go along with this. I also still need to check that the ISupportFragment interface in use declares exactly these names. Otherwise the @Override annotations will not compile.

On edge cases, enqueueAction stays @Deprecated and still forwards. The three popTo overloads only differ by argument count, so the right overload must be chosen at each call site. hideFragment now always uses the child manager, so callers that meant to hide a sibling in the parent manager would see nothing happen. That needs a look at the call sites.

A test should check that onSupportVisible and onSupportInvisible reach subclass onVisible and onHidden hooks. It should check that onBackPressedSupport returns the delegate's result, and that the delegate runs before super in onDestroy and onDestroyView and after super elsewhere. It should also check that popToFragment pops back to the given fragment's class while keeping it, and that hideFragment leaves the target hidden in the child manager.